The capture screen restarts its entry-badge timer with a bare magic number, -1044, passed to the timer start/stop calls in two places. Nothing at those call sites says what the number means. If it is mistyped, the code silently targets a different timer. The same pattern of raw negative IDs appears elsewhere in the app. The timer should be referred to by a meaningful shared name, so readers know which task is being restarted and all call sites stay in agreement. Behaviour must not change.

In this activity, the entry badge view's layout is adjusted in two places: once on release and once after the view is moved up. Each place then stops and restarts timer task -1044 through MsgManager.stopTimerTaskMsg and startTimerTaskMsg. Each call is wrapped in its own try/catch, so a failure in stop does not block start. The only thing tying these calls to the right timer is the literal -1044, and the comment repeats that literal rather than explaining it.

I want these calls to use a named constant from MsgUtil in the handler.task package, ENTRY_BADGE_SHOW_TIMER. That is the same approach being applied to -1003 and -1039 in the receivers and the alert adapter. A private constant in this activity would only fix this one file and leave the ID defined in several places, which is the problem I'm trying to remove. I probably need to confirm that the constant equals -1044 and that MsgManager keys its timers on that same value. Otherwise the badge timer would stop firing or would hit another task. I also need to add the MsgUtil import. The comment should name the timer instead of the number. The try/catch structure and the stop-then-start order stay exactly as they are.

This is a pure rename, so a test only needs to pin down that MsgUtil.ENTRY_BADGE_SHOW_TIMER equals -1044. Beyond that, it should check that releasing or moving the badge still resets the same hide timer as before.